The cinemas comparison view holder still reads a show's content rating and warning through Java-style getter calls, getContentRating() and getWarning(). The Show model is now used as a Kotlin class with plain properties, and other screens already read show.contentRating and show.warning directly. This holder should follow the same model API so the project builds consistently. Behaviour has to stay exactly as it is: the France rating drawable, the Switzerland info icon, and the France-only warning icon shown when there is no rating.

In this view holder, bind pulls the content rating with show?.getContentRating() and the warning with show?.getWarning(). displayContentRatingFR calls getContentRating() twice, first to check isNotEmpty() and then to take element [0], and it calls getWarning() to decide whether imageviewWarningFilm is made visible. displayContentRatingCH takes getContentRating().firstOrNull() to decide on the info icon. Elsewhere, for example in the bottom sheet tracking code, the code already uses show.contentRating.firstOrNull() and show.warning, so Show exposes these as properties. The getter-style calls here are leftovers that probably no longer resolve once the model moved to Kotlin properties.

The fix is to swap each getter call for its property: show?.contentRating, show.contentRating and show.warning?.let. I keep every null-safe operator and emptiness check. The outer condition still tests show, showContentRating and isNotEmpty(). In the FR path, the warning is still null-checked and then emptiness-checked. Index [0] is only reached after the isNotEmpty() guard, and the element is still handled with ?.let, so a null first id is still skipped. For the CH path, firstOrNull() keeps an empty list safe.

I could add getter wrappers back to Show, but other code is already moving away from them. Realm accessors are being renamed at the same time, to getContentRatingById and getFeelingById, and CinemaItem.ref becomes cinemaId; the remaining getter-style usages elsewhere still need a look. A useful test binds a French show with a rating, a French show with no rating but a non-empty warning, and a Swiss show with a rating id, and checks that the same icons appear as before.